When reordering SIP accounts by drag, a drop that does not involve the disabled list can be mistaken for a real move. A missing drag index from that list is shifted by the enabled count, so it no longer reads as "no drag". Registration order should change only after a genuine move.

Today the code first asks mEnabledListView for the start and end drag indices. If either is -1, it falls back to mDisabledListView and adds mEnabledListView.getListData().size() to put the value in a combined index space. The trouble is when the disabled list also returns -1. That sentinel becomes size−1, which can be 0 or a positive index. The later guard checks startDrag != endDrag and that neither is -1, so it can accept an invented position and reorder registrations that were never moved. With an empty enabled list, -1 stays -1 by chance, which hides the bug.

The fix is to keep -1 when the disabled list reports no drag, and add the offset only to real indices. I keep the existing guard rather than adding a separate "was anything dragged" flag, because the guard already expects -1 to mean nothing. Tests should cover:
- no drag in either list (no reorder);
- a drag only in the disabled list (offset applied);
- start and end in different lists;
- a non-empty enabled list with no disabled drag (no reorder).